The stored click counter that decides when interstitial ads appear sits in a class with an unclear name, `jd`, in an unrelated package. Its two methods are both called `a`. Every click handler reads as `jd.a(...)`, so it is hard to tell reads from writes. The counter should have a readable, clearly named home in the app's utilities. Behaviour must stay unchanged.

Right now `jd.a(context)` reads the "clicks" int from the "Mediamarathiring_Pref_clicks" shared preferences, and `jd.a(context, clicks)` writes it back. In RingtonesFragment the reload button bumps the counter and then, while the network is available, shows an ad when the count is even. The two overloads share a name, and the class lives under `c.e.b.b.g.a`, so none of this is obvious from the call site. I'll move the class into `app.util` next to NetworkUtils and AppConstants. I'll call it ClickCounter, with `getClicks` and `setClicks`. That is better than only adding comments at the call sites, because the name mismatch would still be there.

The preference file name and key have to stay exactly as they are. Otherwise existing users' stored counts would reset, and the every-second-click timing would shift. The other callers need the same rename: RingtoneListFragment, FavoriteAdapter, and RingtoneAdapter, RingtoneAdapter2 and RingtoneAdapter3. SetAsFavoritesTest needs it too, and its assertion that the second tap leaves the stored count at 2 should keep passing unchanged. That assertion reads the count through the renamed class itself, so it does not pin down that the counter's persisted value is unaffected.